The list screens built on RefreshListWithLoadingActivity each speak a different dialect of the same base-class contract. One overrides loadPage, another refreshData, another onRefresh. One fills the list with addItems, another with setListData or setItems. The "more pages" flag is hasMore in one place, loadMoreEnabled or isLoadingMore in another. The layout-manager helper is called under three different names. The shared FunctionBar calls vary the same way.

Every activity should use one consistent set of names for these shared hooks, so the base class can be relied on uniformly. Behaviour has to stay exactly as it is today.

Right now AnalysisClientsActivity and its siblings all extend RefreshListWithLoadingActivity, but each one wires into it with its own vocabulary. This activity overrides getLayoutManager and returns LayoutManagerUtils.create. CalendarActivity uses createLinearManager, and the two chart activities use createLayoutManager. The back button calls goBack everywhere. Loading state goes through setLoadState with the numeric codes 0, 1 and 4. The data-loading hook is loadPage here, refreshData in CalendarActivity and onRefresh in the charts. Results land via addItems, setListData or setItems. The more-pages flag is hasMore, loadMoreEnabled or isLoadingMore. The FunctionBar is driven through initSearchTabs, setDateRange, setFilterItems and setSortItems.

Because every class guesses differently, the base class cannot present one contract. That is the actual need: converge on a single naming scheme for the shared hooks. The scheme is createLayoutManager, createVerticalLinear, closeActivity, showLoadingState, addData, loadData and canLoadMore. The FunctionBar calls become showChoice, notifyChanged, showFiltrate and showSort. I'm renaming at the call sites rather than adding alias methods in the base class. Aliases would let the old dialects live on, and the point is to remove the divergence, not paper over it.

In this file the change is purely mechanical. The paging logic stays as it is. pageNum is incremented, and loadClientList is called only while pageNum < totalPage; otherwise the flag is cleared and "暂无更多" is toasted once, guarded by showNoMoreTip. The numeric state codes passed to the loading-state call stay 0, 1 and 4. The empty-list branch still sets icon_no_content and an empty info string. The date-range switch over thisweek, lastweek, thismonth, lastmonth, currentfascalyear and the "year" plus digits case keeps the same WeekUtils arguments; only the bar method name changes. onCreate-time setup still sets userId before loadFilters and then requests the first page with false.

One edge I need to watch is the super call inside the renamed override. Here it is super.loadPage(loadMore). In CalendarActivity it is super.refreshData, and in the chart activities super.onRefresh. I have to confirm what the base class actually exposes under those names. A renamed override that still calls a differently named super method may no longer chain the way it did. That needs a look in RefreshListWithLoadingActivity rather than an assumption.

Similarly, AnalysisSalesGoalChartActivity sets isLoadingMore = false before reloading. Mapping that onto canLoadMore = false is only equivalent if the base class treated both as the same flag, so I should check that too. I also need to verify that createVerticalLinear builds the same orientation the old helpers did. Otherwise the lists could change layout. The eight-column free-member grid in CalendarActivity should stay eight columns under the renamed grid helper.

Beyond these files, the base activity, LayoutManagerUtils and FunctionBar have to carry the new names. Any other subclass must be migrated in the same pass, or the build breaks. Since every overridden hook carries @Override, a missed or misspelled rename should fail compilation, which is the first check. A test should then pin down behaviour. Paging stops exactly when pageNum reaches totalPage. The no-more toast appears once per fresh load. An empty response produces the no-content state. Each period id sets the expected date range on the bar. The back button still finishes the activity.